The case-insensitive lookup of a player by name is copied into at least two places: the incoming-transaction catch-up and the command that lists another player's transactions. Each copy has to be kept in step by hand. I want one shared lookup, so that every caller matches names the same way.

Right now Catchup resolves a transaction's sent_metaname by running User.find on Users.name.lowerCase() compared with the name lowercased, then taking firstOrNull. ListTransactionsCommand.executeOther does the same inside transaction(kpdb). Both files import Users and lowerCase only for this. If the matching rule ever changes, say trimming or collation, one copy could drift from the other. So I'm putting the query on User's companion object as named(name), which returns the first match or null. It sits next to the entity and reads naturally at call sites, including as a method reference in Catchup's let. It doesn't open its own transaction, since callers already run inside one, and the doc comment says that. Other helpers, such as a standalone utility, would separate the lookup from the model for no gain.

Both callers then switch to it and drop their now-unused imports; the model file gains the lowerCase import. There may be other hand-rolled name lookups in the project, and those still need a look. If two rows differ only in case, firstOrNull picks one arbitrarily, the same as today. A test should confirm that mixed-case input finds the stored user and that an unknown name gives null.